When a customer presses Back on the phone code screen, the feedback does not end as an unverified one, the way a wrong code would end it. Back there should finish the feedback as not verified. A flow abandoned half-way should also carry nothing over to the next customer.

Today PhoneVerificationFragment sends the code as soon as its view exists. It only reports to welcomeCallbacks.onPhoneVerification from the pin entry listener, so Back falls through to the default navigation. I want Back to report exactly what a wrong code reports, which is onPhoneVerification(isSent, false). I'll register an OnBackPressedCallback on the activity's dispatcher, tied to getViewLifecycleOwner(). That way it goes away with the view and can't fire after the user leaves the screen. The callback approach seems cleaner than overriding onBackPressed in the activity. The activity would then need to know which fragment is showing.

Finishing from here exposes a second problem. WelcomeActivity reuses uploadingFeedback, so a bill and answers from an earlier abandoned flow could end up in this upload. onWelcomeScreen therefore needs to start from a fresh feedback each time. In the flash case it should keep the pushed bill's id, amount, feedbacker and start. The test should cover this path: a bill is filled, the customer backs out, the next customer presses Back on the code screen. It should pin down that the upload has otp_sent true, otp_verified false, no bill and empty answers. It should also pin down that the following customer is asked for the code again and ends up verified.